The preference-writing coroutine steps in app.feedback, such as the personality setter, check resumed results through our own kotlinutil.ReflectionUtils helper. They should rely on the standard Kotlin library for this, so these classes stop depending on our in-house utility code.

PersonalitySetter.invokeSuspend casts its captured preferences to PreferencesView. It then calls ReflectionUtils.throwOnFailure(result) before storing the personality under PetLauncher.personalityKey and writing version 17. That helper only rethrows a failure carried by the resumed result, and kotlin.ResultKt.throwOnFailure does the same job in the standard library. Using a helper from kotlinutil ties a plain coroutine step to our utility package for no reason. So I swap the call and the import, and leave the write order and stored values alone.

The same pattern appears in the sibling setters, migrations and defaults classes, so I change them all at once. Where maths.MathUtil.clamp is used, RangesKt.coerceIn takes its place. Afterwards I should check whether anything else still imports ReflectionUtils or MathUtil before removing them. A test should confirm that a failed result still throws before any preference is written, and that a successful run stores the personality and version 17 as before.